Several view and activity classes still wrap field accesses in explicit casts that are no longer needed. One case is the presenter's view field `b`, which SceneFragment casts to SceneView before calling `showFilterTabs`, `showStrategies` or `getContext`. The casts add noise and make these call sites harder to read. The code should call the view directly wherever the field's type already permits it, with no change in behaviour: the same tabs, the same strategy list and the same detail-screen launch.

In SceneFragment, each use of `scenePresenter.b` is wrapped as `((SceneView) scenePresenter.b)` before it calls `showFilterTabs`, `showStrategies` or `getContext`. This happens during setup, in both tab-listener callbacks and in the item click that builds the intent for SceneDetailActivity with the strategy id. The cast only helps if `b` is declared as a broader type. My plan is to drop the cast and call the methods directly. That only compiles if ScenePresenter's `b` is already typed so that SceneView's methods resolve, probably through a generic view parameter on the base presenter. I still need to confirm that before I touch this file. The outer cast of `presenter` to ScenePresenter has to stay, because `presenter` itself is not declared that way.

The same cleanup runs through other files: RoomManagementActivity's `getHostActivity` call and the redundant casts in UserInfoActionHandler. That does not show the declared types in this file already support direct calls. There is no runtime edge case here. A cast that always succeeds has no effect, so a build error is the only risk, and it would show up at compile time. Nothing needs a new test. The existing behaviour that matters is that tab selection refilters and redisplays the strategies, and that tapping a strategy still opens the detail screen with the right id.